On the inquiry screen, the education dropdown lists cities under the prompt "Which city you want to study next?" instead of education levels. It should offer the highest achieved levels so the inquiry carries the student's education. Submitting should still be blocked while its placeholder is selected.

Right now `cityl` feeds the education spinner `spEdu`. It starts with the literal prompt "Which city you want to study next?" and then copies `mViewModel.getCities()` titles from index 1 onward. So `spEdu` is a second city picker, and the real education levels never reach the user. I'll build `cityl` from the `Levels` list of `Dummy` entries, using `getName()`, so the spinner shows levels. The placeholder then has to be whatever the first level entry is, probably "Highest Achieved Level". I also need to check that `Levels` is already filled at this point, because `levelsAndDivisions()` is only called after the loop.

The comment above the checkbox validation warns that the prompt strings must exactly match the ones put in `cty` and `cityl`. If they don't, the placeholder passes as a real choice. So the `spEdu` comparison must switch to "Highest Achieved Level" at the same time as the list. The `spCity` check for "Your city of residence?" stays as it is.

A test should pin down two things. `spEdu` lists the level names. With the level placeholder still selected, `sendInquiry()` is not reached even when the board, year and marks fields are filled. Choosing a real level should let the inquiry go through.